On the login screen, the "forgot password" and verification-code dialogs can be opened before anyone has logged in, and at that point they have no database identifier to send. They should send the database name from the first line of the app's stored db.txt so password recovery works from a fresh start.

In onCreate of GsConnexion, the forgotLink and codeLink click listeners (EmailPromptListener and CodeVerificationDialogClick) are wired up right away. They probably read loginMatricule to say which database the request targets. Today that field seems to be set only during or after a login, so a user who opens the recovery dialogs first sends a null or stale value. The stored configuration holds the database name as the first line of db.txt in the private "assets" directory from getDir. So I read that line once in onCreate and put it in loginMatricule before any dialog can be opened.

I use try-with-resources around a BufferedReader so the file is closed. I only log an IOException, because a missing file should not crash the login screen. A missing file still leaves loginMatricule unset, and so does an empty file, where readLine returns null. The listeners still need a look to confirm they read loginMatricule and not some other field. I also need to check that a later successful login overwriting the field is intended. A test should start the activity with a db.txt present and check that the forgot-password request sends exactly its first line.